When a phone call interrupts a radio stream, playback does not come back after the call ends, so the listener has to restart it by hand. Separately, when the user stops playback, the service should shut itself down about half a minute later. Work left over from the stopped stream must not keep it alive or restart anything. Both behaviours need to hold and be covered by tests.

In LocalPlayback, stop() currently gives up audio focus and unregisters the noisy-audio receiver. It leaves the network change receiver registered and the mConnectionToStreamTimeout callback pending. The comment in play() admits that callback is cleared only by onPlaying. After a user stop, a late timeout or a network change can still report or act on a stream that is gone. That probably gets in the way of the service's delayed self-stop. On AUDIOFOCUS_GAIN, onAudioFocusChange only records AUDIO_FOCUSED and never restarts playback after a transient loss. So a call that ends leaves the stream stopped.

I'll have the gain branch call playItem() when mPlayOnFocusGain is set and StreamUtils.isActive(sState) is false. The active check prevents a second start while something is already playing. The flag is presumably set on transient loss; I still need to check where that happens. It must be cleared in stop(), so an explicit stop is never undone by a later focus gain. It must also be cleared in onPlaying, so it doesn't linger once the stream is running again. stop() will also unregister the network receiver and remove the timeout callback, and I'll update the play() comment to match.

In MusicServiceTest I'll add two tests. The first plays station 1001, stops it, idles the main looper for 31 seconds and asserts isStoppedBySelf. The second plays, simulates AUDIOFOCUS_LOSS_TRANSIENT, expects STATE_STOPPED, then sends AUDIOFOCUS_GAIN and expects STATE_PLAYING. That needs the AudioManager import.